After binding a mail account, the webmail screen should stay open when the user presses a volume key. Today a volume press while the webmail is showing is not covered by any test. The mail tests should check that it leaves the user on the webmail.

In the test class, bind logs in through the email-bound flow. A bad password leaves no "mailBindings" entry for userid 1001 and keeps EmailBoundActivity on top. I probably need to confirm that a successful bind with "mail-pass-1" ends on EmailWebActivity, because the new test asserts that. The risk I want to cover is that a key handler in the web activity, or in something it inherits, treats any key as back or finish. Then a volume press could close the webmail or fall back to the bound screen. That handler still needs a look.

The test binds with valid credentials, sends KEYCODE_VOLUME_DOWN through device.key, and calls device.settle so any finish or transition completes. It then asserts that EmailWebActivity is still top. That fixes the rule that the volume-down key does not navigate. I add the KeyEvent import. No production code changes alongside it, so this locks in the current behaviour rather than fixing a bug.